The contact model that goes to Dart is called `ContactData2`. The trailing "2" says nothing, and the name shows up in the parser, the loader, the details action and the entry conversion. Give it the plain name, with the same fields and behavior, so the Kotlin side reads clearly.

`ContactParser.fromMap` builds a `ContactData2` from the map Dart sends. It skips list entries that are not maps and treats missing lists as empty. The same type is what `ContactEntry.toContactData` returns, what `ContactsLoader` gives back for both list and single-contact loads, and what `DetailsAction` collects into its `out` list. The suffix carries no meaning, so I am renaming the data class itself to `ContactData` rather than adding a typealias. An alias would leave two names for one type and keep the odd one alive.

Every reference has to move with it: the constructor call and return type in the parser, `toContactData`, the `contacts.ContactData2` imports in the loader and details action, the `MutableList` type, and the loader's return types. The `ContactData2` identifier is probably also used elsewhere, such as in the Dart-facing serialization, which still needs a look. Nothing changes at runtime, so a build plus the existing parser round-trip tests should show the rename is complete.